The interval indicator header's "面积(上)" and "面积(下)" figures do not reflect MACD. They should show the area of the MACD red (positive) and green (negative) histogram bars over the selected interval, so the summary matches what traders read off the MACD pane. The header must also keep building against the overlay painter's updated bounds API.

Right now buildIntervalIndicatorSummaries formats statistics.upArea and statistics.downArea. When start and end prices differ, it shows only the side matching the move: up if endPrice > startPrice, down otherwise. When they are equal, or the directional branch isn't taken, it shows both. The labels say area, but the intent is the MACD histogram area, which the statistics object now exposes as macdRedArea and macdGreenArea. I keep the branching and labels as they are and only change which fields feed them. That way a rising interval shows the red area and a falling one shows the green area. Formatting stays at two decimals.

ChartOverlayPainter.intervalBounds now names its first argument state rather than shared, so the call in IntervalIndicatorHeader needs the new keyword. I also need a small slot type, an x position plus a row, for the interval layout code to use. I still need to check where layoutIntervals' callers expect it. A test should pin down that a rising interval prints macdRedArea, a falling one prints macdGreenArea, and an equal-price interval prints both.